The circle detail screen doesn't build cleanly against the status bar library and its view model. Its status bar setup calls methods with short, unclear names where the library's public API is `statusBarDarkFont` and `init`. Its three state streams are also read in a form that doesn't match how the view model exposes them. The screen should compile and behave exactly as it does now, with readable calls.

Right now `collet()` starts three coroutines. The first collects the circle detail stream and clears `binding.swipeId.isRefreshing` on every emission before checking for `StateController.Success`. The second collects the follow/join stream and updates the join flag. The third hands the active-list events to `CircleDetailMainActivityColletClosure3x1`. Each stream is read as a property (`circleDetail`, `flowcircle`, `circleActivelistEvents`). The view model probably provides these through accessor methods instead, so I'll call them that way and leave each collector body as it is. Before settling on that, I still need to check how the view model actually declares them. In `main()`, the `ImmersionBar.with(this)` chain goes on through `U2(true, 0.0f)` and `a1()`, whose meaning is unclear. From the arguments they match dark status bar font and init, so I'll use the library's real names and keep the same `true, 0.0f` arguments.

The other screens need the same treatment: the list, video player and chat room screens. Some of them also use a short static entry point in place of `with`, and an event-bus observe call. The intent extra handling is unaffected: `id` still defaults to 0. A check should confirm three things. The spinner still stops on both success and failure. The join flag still updates only when a detail is bound. The status bar still gets dark text.